TrackingTable rows can only carry four numbered value slots: value, value2, value3 and value4. Some tracking calls need value5, value6 and higher, and today those values cannot be put into a row at all. Callers should be able to set any numbered value slot by its number. Each set slot should then appear in the row's JSON as "valueN". Unset slots should still be left out, as they are now.

Right now the Builder exposes four named value fields plus sourceUrlTag. TrackingTable copies those fields over, and toJson puts each non-null slot under its fixed key. There is no way to express a slot past value4. I don't want to add value5, value6 and so on as named fields, because there is no clear upper bound. Instead I'll add a number-keyed setter, setValue(index, value). It routes 1 through 4 onto the existing fields, so the named keys stay the single source for those slots. Any other index goes into an extras map.

TrackingTable keeps that map sorted, so the JSON order is predictable. toJson writes each non-null extra as "value" plus its number after the fixed keys. Other indexes, such as 0 or negatives, just land in the map too. That would produce keys like "value0". I'm leaving that unchecked, but I should note it. A test should cover four things. Indexes 1 to 4 set the named fields. Index 5 and above appear as "value5" and onward. A null extra is omitted. Existing rows built only with named fields serialize unchanged.